The exit dialog that opens on Back from the main menu has a looping animation on one of its texts, and no test checks that it keeps repeating. The existing start test should confirm the animation repeats indefinitely, so a regression that makes it run once or stop goes unnoticed no longer.

StartTest already walks from the main menu through onBackPressed to the Dialog screen, then presses reset and checks the intent that follows. Nothing asserts anything about the animation attached to textView4, although the dialog is meant to keep it blinking. The About test I'm writing alongside checks the same thing on its logo, so I want the dialog held to the same standard.

The cheapest place is the existing test, right after Screens.follow returns the Dialog and before any click changes the screen. I read getAnimation() on R.id.textView4 and compare its getRepeatCount() to Animation.INFINITE, which needs the android.view.animation.Animation import. If no animation is attached, getAnimation() returns null and the test fails with an exception. That is acceptable, because it still marks the regression. I check the repeat count and not timing, because Robolectric's looper makes timing assertions fragile. No other changes are needed in this test.